StateHandler and related classes expose one-letter method names like i, v and C. Call sites in views such as ImgLyUITextureView are hard to read and easy to misuse. The lookup, registration and unregistration calls should have descriptive names so that view lifecycle code reads clearly.

In ImgLyUITextureView, outside edit mode the handler comes from StateHandler.i(context), and a StateHandlerException is rethrown as a RuntimeException saying an EditorBaseActivity is needed. The handler's v(this) runs in onAttachedToWindow after onStateHandlerAttached and after isAttached is set. C(this) runs in onDetachedFromWindow before the render-thread release is posted. The names say nothing about what these calls do, so I am renaming them to findInViewContext, register and unregister. Behaviour and call order stay exactly the same; this is a rename, not a redesign.

Every caller has to move together or the build breaks. StateRecyclerView uses the same three calls, including in a doc comment. UiState.H, RectContext's a through h, and their callers in UiStateBinding, BrushStamp and BrushPathRenderer get descriptive names in the same pass. Other users of the old names probably exist elsewhere and still need a search. A test should pin down that attach registers and detach unregisters the view, and that a context without a handler still raises the RuntimeException.